The request classes, such as CarPhotoUploadRequest, still extend the app's own BaseRequest and override `execute`. The shared network module provides its own BaseRequest whose hook is named `request`. All requests should run on that shared base, so there is one request pipeline instead of two parallel ones.

Today CarPhotoUploadRequest extends app.network.BaseRequest and overrides `execute(retrofit)`. It builds FleetApi through `ApiServiceHolder.instanceLazy` and passes the whole CarPhotoEntity to saveDriverPhotoRecord. The shared base in com.base.network.request exposes `request(retrofit)` instead. The other request classes are moving to it as well, and they switch from `instanceLazy` to `ApiServiceHolder.instance` at the same time. I want this class to match them, so I change the import, rename the override, and use `instance`.

The body and return type `BaseResponse<Any>?` stay as they are, so the payload sent is unchanged. Some classes import a different old base; WaybillDetailRequest3 uses network.BaseRequest, and its return type becomes nullable to match the new signature. Callers that invoke `execute` directly, and whatever executes requests, probably need a look. Once nothing references them, the old base classes and `instanceLazy` can go. A test should check that this request, run through the new base, still calls saveDriverPhotoRecord with the same entity.